Saving songs as a plain DMS playlist from the "save as playlist" dialog shows the wrong text on the result page: either nothing or a leftover message from an earlier Spotify, Tidal or Qobuz save. It should show the name of the playlist the user just saved.

The `message` field in SaveAsPlaylistDialogFragment is what the result page shows. Today only the Spotify, Tidal and Qobuz buttons assign it. The DMS save path reads the name from mEdit and, when it is not empty, hands it to playlistsave (exactly one song, wrapped in a Songinfo) or to saveasplaylist (zero or several songs). That path never touches `message`. So the result page shows null if no streaming button was pressed, or stale text from a previous streaming save.

The simplest fix is to set `message = data` inside the non-empty check, before the playlistsave/saveasplaylist branching. That way both the single-song and multi-song paths get it. Building a separate text for each branch would add nothing, because the user-facing result is just the playlist name. An empty name still takes the old path, and the streaming buttons keep setting their own text. The field's doc comment needs rewording so it no longer says only the streaming buttons set it. A test should save a DMS playlist under a name, once with one song and once with several, after a Qobuz save, and check that the result page shows that name.